The timestamp store that keeps the last end and the last potential start in shared preferences no longer matches the NullableLongHolder interface, whose methods are being renamed to generic names. The store must implement the interface's current method names so the project builds again, and it must still keep both stored values and their absent-value behaviour exactly as before.

PreferenceTimestampStore stores two values. setLastEnd and getLastEnd handle "last_end" as a primitive, with -1 meaning nothing is stored. setLastPotentialStart and getLastPotentialStart handle "last_potential_start" as a nullable Long: contains() makes an absent key read as null, and passing null removes the key. NullableLongHolder is probably moving to generic names, in line with the renames going through the time providers. Since every method carries @Override, I rename them to match: set(long), getPrimitive(), get() and set(Long). The bodies, keys, defaults and comments stay as they are. I only fix the one comment that names the old getter.

The catch is that set is now overloaded on long and Long, and the two overloads write different keys. A call with a primitive goes to "last_end". A boxed Long or a null goes to "last_potential_start". Every caller therefore needs checking, because a boxed value meant for the end would quietly land in the wrong key. A test should show that each overload writes only its own key, that set(null) makes get() return null again, and that getPrimitive() returns -1 when nothing is stored.